The fans notices page (粉丝通知) builds its scaffold, title bar and list area through a small Kotlin layout helper. The helper repeats work the shared scaffold path already does, and it differs from how the other screens compose. The official messages page has the same helper. I want both pages to use the shared scaffold and title-bar pieces directly, with the same back action, white background and list behaviour as today. The restarts also need checking, so that a recomposition of any level of the page still re-enters with the arguments and model it had.

Right now `FansNoticesScreenContent` resolves the list state, collects the notices and the UI state, and builds a full-size modifier and a white container colour. It then passes all of that to `FansNoticesParts.FansNoticesLayout`. That helper wraps a material3 `Scaffold` with a `BackButton("粉丝通知", onBack)` top bar and converts the packed colour with `toULong()`. For its body it calls `ComposeSwitchLambda(..., 4)` by hand through `currentComposer`. So the page has its own private scaffold, separate from the one the project already calls for this layout, `VoiceCardComposeCalls.voiceCardScaffold`. Calling the lambda's `invoke` with `currentComposer` and a zero changed mask is also fragile compared with handing the scaffold a proper composable lambda.

I would rather have the Java content function call `voiceCardScaffold` itself. The title bar is a `ComposableLambdaImpl` around `ComposableContentLambda2(25, onBack)`, and the body is a `ComposableLambdaImpl` around `ComposeSwitchLambda(notices, uiState, listState, model, onItemClick, 4)`. Keeping the Kotlin helper and only fixing its internals would still leave two scaffold paths in the codebase. I'll do the same on the official messages page with `MineSectionContentLambda(13, onBack)` and `ComposeSwitchLambda` kind 8, so the two screens stay alike. Once the helper is gone, its imports go with it: `Scaffold`, `State`, `currentComposer`, `BackButton`, `ComposeSwitchLambda` and `FansNoticesUiState`. The file then keeps the list area and the row, and its header comment should say that instead.

The restarts need care. `FansNoticesUpdate` currently maps level 0 to Body, level 1 to Content, and anything else to `FansNoticesScreen`. The outer screen registers it with level 2. I'll have the screen's `updateScope` use `MultiComposeLambda(changed, 19, onBack, onItemClick, resolvedModel)` instead. That removes the Screen branch from `FansNoticesUpdate`, and its `else` becomes Content. The risk is a caller that still passes 2, or any value other than 0 or 1. Such a caller would now silently restart Content instead of Screen. I need to search for every construction of `FansNoticesUpdate` and confirm that only Body and Content use it. I also need to confirm that `MultiComposeLambda` case 19 really re-enters `FansNoticesScreen` with the resolved model rather than the argument first passed in. That detail matters, as the existing comment notes.

A few edge cases. The container colour was converted with `Color(containerColor.toULong())` inside the helper, so I must check that `voiceCardScaffold` takes the packed long the same way. The `ComposableLambdaImpl` keys must be distinct from each other, and the `tracked` flag has to stay true.

For testing, the page should still show the 粉丝通知 bar, and tapping back should call `onBack` exactly once. The background should be white. The list should show the spinner on first load, the error text that reloads on tap, the empty text, and rows that pass the right id to `onItemClick`. A forced recomposition of the outer screen should run with the same resolved model instance.